The StartApp test runs on whatever screen Robolectric assumes by default, which is probably smaller and lower-density than a typical phone. Since it draws the app with native graphics, it should run on a fixed, phone-like screen so its results reflect a real device and stay the same from run to run.

StartApp uses RobolectricTestRunner with GraphicsMode NATIVE and carries no Config, so it gets Robolectric's default device qualifiers. I read that default as a small, low-density screen, unlike the phones the app targets. Because this class actually renders the app, layouts may wrap, clip or hide views differently there, so what the test exercises may not match a real launch. I want to pin the screen to a common phone size, 360 by 640 dp at xhdpi.

I could set qualifiers project-wide in robolectric.properties, but that would reach MainActivityTest and SettingScreensTest, which configure their own sandboxes through instrumentedPackages. So I prefer a class-level Config on StartApp alone. The switch to xhdpi changes pixel sizes, so any pixel-based checks in StartApp still need a look. The test should pass on this fixed screen, and it could check that the display metrics come out at 360dp wide.